The list adapters are full of explicit casts on every findViewById result, for example (TextView) and (Button). These casts are redundant because findViewById is generic in current Android SDKs, and they clutter the code and trigger lint warnings. Drop them across the adapters so the view lookups read cleanly. Behaviour must not change.

In AdapterNote_mtd, the ViewHolder constructor looks up m_name, rowno, m_desc and layoutRoot. getView looks up txt_map_edit and menuIcon again on every bind. Each lookup wraps findViewById in a cast to the field's type. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing, so I can remove it and let the declared field type drive inference. I keep the per-bind lookups of txt_map_edit and menuIcon as they are. Moving them into the holder would be a real behaviour change, and this cleanup should stay purely mechanical. The listeners that are rebound per position also stay unchanged.

The edge case is type mismatch. Before, a wrong view type threw ClassCastException at the cast. Now it throws at the implicit checkcast on assignment, so the failure is essentially the same. The sibling adapters get the same treatment, including the local CheckBox lookups inside click handlers, where the local variable's declared type supplies the inference. There is nothing new to test. A build plus a quick run of each list screen, binding rows and tapping the buttons, should confirm nothing changed.